The nested bean inside ModuleListBean.ComponentDetailsBean that holds the news items and their class setup has a name, _$7Bean, that is hard to read, search for and talk about. It turns up in long generic types throughout the car news adapter, the module list adapters, the car news activity and the service and first module list fragments. Please give it a clear, descriptive name and update every place that uses it. The app should build and behave exactly as it does now, and parsing of the news JSON must not change.

Right now CarNewsAdapter keeps its rows in a List of ModuleListBean.ComponentDetailsBean._$7Bean.DataBeanXXXXXXX. The same type shows up in the constructor, setData, addData, in each of the inflaterData* binders (Sil, Sir, Tisb, Sib, Sit, Sibtt) and in onBindViewHolder. The class name _$7Bean is unclear. It carries no meaning, it is awkward to type, and the dollar sign makes it hard to search for. The real task is just the name. The adapter's behaviour is fine.

I am renaming the nested class to Component7Bean. Its members stay as they are, including DataBeanXXXXXXX and ClassSetupBeanXXXXXXX. I thought about two alternatives. One is moving the bean out into a top-level class. The other is importing the nested type so call sites get shorter. The import would only hide the name, not fix it. Moving the class would reshape ModuleListBean and touch far more code than this needs. A plain rename inside ComponentDetailsBean keeps the structure the same, and it keeps the change mechanical so it is easy to check. I leave the inner names with the long X suffixes alone on purpose, so this stays small. They can be cleaned up separately.

Because this is a type rename, every reference has to move together or the build breaks. Besides CarNewsAdapter, that covers ModuleMultiAdapter, meaning its list field, the ArrayList in the constructor, setData, addData, getView and its binders. It also covers the news list in CarNewsActivity, carNewsList in ServiceFragment and IndexServiceFragment, and mMoreList in ServiceModuleListFragment and FirstModuleListFragment. The declaration in ModuleListBean changes as well. Whatever type newsListResult.getList() returns probably names the bean too. I will search the whole project for _$7Bean so nothing is left over, including files I don't expect.

The main risk is JSON parsing. ServiceModuleListFragment builds a TypeToken for a List of DataBeanXXXXXXX and parses classSetup into ClassSetupBeanXXXXXXX.class, and FirstModuleListFragment uses a TypeToken the same way. Gson matches JSON keys to field names or SerializedName annotations, not to class names. So renaming the class should leave parsing unchanged as long as the field in ComponentDetailsBean that holds this bean keeps its current name or annotation. I need to check that field while renaming and make sure I don't change it by accident.

There are other places where the class name itself matters and that I still need to look at. ProGuard or R8 keep rules may name the old class as a string, and reflection or string lookups would not be caught by the compiler. If the bean is Serializable or Parcelable and is ever written to disk or passed through a saved Bundle, the stored data would refer to the old class name. I expect neither applies, but I'll confirm it.

For testing, a successful compile already proves most of this. Beyond that, I want a unit test that feeds a sample news array through the same TypeToken used in ServiceModuleListFragment. It should check that title, createTime and valueInfoType come back filled in on the renamed type, which would catch any field-name drift. A second test should parse a classSetup object into ClassSetupBeanXXXXXXX. A release build with minification also needs a quick run-through of the car news list, to make sure the keep rules still cover the renamed class.